When the MaxCache wizard is reset or finishes, the summary step's managed bean is not actually cleared. Its stale state then carries over into the next run of the wizard. Every wizard bean should be reset so that each new MaxCache operation starts fresh.

In two places, MaxCacheOperation resets the wizard's session beans by creating value bindings for each bean name and setting them to null. Every binding uses a lower-camel name such as setMaxCacheRaidAttributesBean, except the summary bean, which is referenced as "#{MaxCacheSummaryBean}" with a capital M. Bean names in EL are case-sensitive. That expression probably does not resolve to the registered bean, so setting it to null either clears nothing or creates a stray attribute. Either way, the real summary bean survives.

The fix is to use "#{maxCacheSummaryBean}" at both call sites, matching the naming of its siblings. Related wizards such as MigrateVDOperation and MoveLogicalDeviceOperations have the same kind of wrong-name resets, so I'm correcting those too. I still need to confirm the registered name in the faces config. A test should run the wizard, cancel or finish it, reopen it, and check that the summary bean starts with fresh state.